FavoriteFragment, and the classes beside it, carry bare magic numbers where named platform values exist: an API level of 22 in a version check and an oddly written sentinel `0 - 10`. Readers have to decode what these mean. The code should say its intent directly and behave exactly as it does today.

In FavoriteFragment, the Custom Tabs launch path checks `Build.VERSION.SDK_INT >= 22` before it sets the referrer Uri built from the package name. Nothing in that line says why 22 matters. Spelling it as `Build.VERSION_CODES.LOLLIPOP_MR1` names the release, and since that constant is 22 the condition is the same. The field `lastNavCounter` starts at `0 - 10`, which is just -10. The comment already explains the choice: navCounter counts up from 0, so it cannot match before the first debounce. Writing the literal -10 reads more plainly and keeps the value unchanged.

The same cleanup belongs in the nearby classes. In Main2Activity, `openDrawer(3)` becomes `Gravity.LEFT` and both `>= 19` checks become `KITKAT`. In BottomNavigationViewBehavior, `axes == 2` becomes `ViewCompat.SCROLL_AXIS_VERTICAL`, which needs a new import. Behaviour does not change, so there is nothing new to test. At most, a check that the build compiles and the drawer opens as before.